The power-of-attorney screen no longer builds against the project's shared helpers. It still calls toast, permission, path-resolution, download-dialog and upload helpers by names that have changed. It uses the file adapter through short, unclear method names (d, c, c0, Q). It also relies on in-house FileUtils and ListMerger utilities that the sibling certification screens have stopped importing. The screen should compile and behave exactly as before: the same toasts, the same file list handling, the same download and upload flow, and the same merged file-id submission.

Today this activity talks to its collaborators through names that are out of date. It shows every validation message with ToastHelper.showToast and resolves the picked Uri with UriPathUtils.getPathFromUri. It requests storage permission with PermissionHelper.requestPermissions and reaches DownloadDialogHelper through an instance property. Each newly picked file goes to viewModel.uploadFileWithFlag. The sibling screens, such as the voluntary-application and supplementary-certificate activities, are moving to ToastHelper.show, UriPathUtils.getPath, FileTypeChecker.isSupported and the blankj FileUtils in the same pass. Leaving this screen on the old names would probably break the build once the helpers settle, so I am aligning it with them.

The file adapter is the least readable part. The screen calls d(file) to append a picked file and c(...) to register the delete icon as a child click view. It calls c0(list) to show the server's existing attachments and Q(position) to drop a row. In context these map onto addData, addChildClickViewIds, setList and removeAt, and the supplementary screen already switches its FileChooseAdapter from c to addChildClickViewIds. I am using the descriptive names so the code says what it does. The behaviour stays the same: a picked file is added to selectedFiles and appended to the adapter, existing files replace the list, and deletion removes the row for any item type.

ListMerger.merge(existingFileIds, uploadedFileIds) becomes plain list concatenation, with existing ids first and uploaded ids after. The result is still cast to MutableList<String> and, per the comment, appended onto uploadedFileIds before the comma-joined string is built. Concatenation creates a new list, so appending it back to uploadedFileIds does not alias the source. I still need to confirm that ListMerger kept that order and did not deduplicate. If it removed duplicates, concatenation would change the submitted string. The cast should hold because plus returns an ArrayList at runtime, though it is fragile and I am leaving it as it is for now.

The upload call needs care. uploadFileWithFlag(file) becomes uploadFileAndCache(file, 4). I am inferring that 4 is the flag the old method supplied implicitly for this document type. That needs a look in the ViewModel before I trust it, because a wrong flag would probably misfile the upload on the server. The rightsUpload observer and its size check against selectedFiles stay the same, and uploadedFileIds is still cleared before the loop.

The remaining edge cases keep their handling. An unresolvable Uri still shows the format-error toast and returns without adding anything. An unsupported extension still shows the supported-format toast. An empty file set, with nothing picked and nothing on the server, is still rejected in onNextClick. The permission request still passes the same permissions and callback object, with only the helper method name changing.

A test should cover these cases:
- Picking a supported file adds exactly one adapter row and one selectedFiles entry; an unsupported file adds neither and shows the supported-format toast.
- Existing attachments populate the list through setList.
- Deleting a row removes it at the right position.
- onNextClick refuses to proceed when both file lists are empty.
- submitAuthorization produces existing ids first, then uploaded ids, in the joined string.
- The upload passes the expected flag value.